The media detail pager needs to line up with the shared detail-screen code. Today the video transcoding request sends the screen size as height by width, not width by height, so transcoded videos may come back at the wrong size. The fragment also identifies its page differently from the gallery and article screens, and it uses its own pager adapter. It should share the common detail adapter, and the play action should be callable from outside the package so shared detail code can trigger playback.

In the video launch path, when the app is not available, the code builds a video.php URL whose s parameter is UCell.screenHeight() & 0xfffe, then 'x', then UCell.screenWidth() & 0xfffe. Every other caller of that endpoint sends width first, so this one is swapped. I am putting width first and keeping the even-rounding mask. A test should check that the s parameter reads width then height on both portrait and landscape sizes, where the two values differ.

The attach method stores pageIn.getCode() as pageIndex. GalleryDetailFragment, GalleryGrid and ArticleList are moving to getPageIndex(), so this fragment should do the same. Otherwise the id it saves may not match what the restore path uses to find the page again. createPagerAdapter returns a fragment-specific MediaPagerAdapter. I am switching it to the shared DetailPagerAdapter from the moblet.detail package instead of keeping a parallel copy. That adapter sits in another package, so playCurrent has to become public for the adapter or other detail code to start playback, probably from a page tap. MediaPagerAdapter is probably unused after this and still needs a check before deleting it. I also need to confirm DetailPagerAdapter accepts this fragment type in its constructor. A test should cover saving and restoring the pager state to confirm the page is found again.